Several names in the music panel and its view model do not match what they hold. The field called album actually holds a Spotify link, and the check box called shuffle actually drives the playback search. Rename them so the names match their roles, and keep the tests in line with the new names.

Today MusicViewModel exposes `album`, but the tests show it ends up holding an open.spotify.com track URL, or null when the page answers with an album link. The panel's `shuffleCheckBox` triggers a search whose page URL ends in "+playback". The binding classes pass `getAlbum()`'s value to `onNextClicked`, and the comments talk about loop and shuffle. Anyone reading this would expect album metadata and a shuffle toggle. I'm renaming rather than adding new fields because the behaviour is right and only the names mislead.

So `album` becomes `spotifyUrl`, `shuffleCheckBox` becomes `playbackCheckBox`, and related names follow, such as `isSaved` becoming `isPlayback` and `youtubeUrl` becoming `videoId`. The view model, the base binding, both panel bindings, FavoriteFragment and the comments all need to agree. Any layout IDs or other call sites probably need a check too. This test file only needs to reference the new names. Its assertions on the URL value, the null case and the "+playback" suffix still pin the behaviour down unchanged.